When QQ login succeeds but fetching the user's profile fails, the app doesn't notice. A profile response with missing fields still continues as a successful login. A failed user-info request does nothing, so the progress dialog stays open. The user should instead be told that login failed.

Right now the user-info listener in TencentQQHelper reads fields like "nickname" and "figureurl_qq_2" from the JSON. If one is missing, the JSONException is logged and the save is skipped. Then it falls through to the handler/MainActivity path as if login had worked. Its onError override is empty and replaces BaseUIListener's, so a failed user-info request shows no toast. The LoginActivity progress dialog is probably left hanging too. Both paths leave the user stuck or logged in with no saved profile.

I'll route both failures through one place. onError will send LoginActivity.MSG_WHAT_LOGIN_FAILURE to the handler when the handler is non-null. The JSON catch block will call onError(null) and return, so the success message is never sent. Passing null is fine because onError doesn't read its argument. onCancel stays empty and silent. When there is no handler, nothing is reported, which is probably acceptable for that caller, though it's worth a look. LoginActivity's failure handling should dismiss the dialog; I still need to check that. A test should pin down two things: a response missing "nickname" yields exactly one failure message and no success, and a UiError yields a failure message.